The zero-buy tests currently credit a friend to the sharer simply by having the backend mark the friend as joined. In the real app, a friend only counts once they open the sharer's link while signed in on their own device. As written, the tests would still pass if that share-link path were broken, or if merely joining or viewing the product were enough to unlock buying. The tests should drive the real path: a signed-in friend opening the share link is what unlocks buying and fills the friend list, and nothing short of that does.

Today `afterAFriendJoinsBuyOpensTaobao` shares product 7001, checks the share toast and that the target URL ends with `id=7001&uid=` plus the user's id, then calls `Harness.BACKEND.extras.join` with a freshly registered friend and expects the buy button to become enabled after a refresh. `friendsLoadPageByPage` joins the user and seven registered members to 7002 through the same backend shortcut. Neither test touches the share link itself, so the link the app hands to UMSocialService is checked only by its suffix and never followed.

What I want pinned down is that the friendship comes from the friend opening that link. So I add a small helper, `openShare`, that takes a link and a registered account (the uid and the second value `register` returns) and performs a plain HTTP fetch of the link with `userid` and `code` appended, the code coming from `CommonUtil.getCode` the way the app computes it. Using `java.net.URL` against the harness backend keeps this a real request rather than another in-process call, which is the point. I'd rather not add a new `extras` method that records a share visit, because that would just move the shortcut.

In the first test I keep the friend's `extras.join` on 7001, since joining the product is a separate thing from being the sharer's friend. Before the share link is opened, I open a fresh activity on 7001 and assert its buy button is still disabled. That guards the case where joining alone, or just viewing the product, wrongly unlocks buying. Then the friend opens the exact URL from `UMSocialService.lastShare`, and the existing idle, refresh and wait for `buy::isEnabled` stay as they are. Both test methods now declare `IOException`.

In the paging test I drop the user's own join and the backend joins of members. Each of the seven members opens a share URL built from `Harness.BACKEND.BASE` plus `mweb/html/zero/share.html?id=7002&uid=` and the user's uid. Building it by hand avoids sharing seven times through the UI. The trade-off is that the path is hard-coded here and must match what the app really shares, which the first test checks only by suffix. The rest of that test, loading five friends at a time and fetching more, stays as it is.

This only works if the test backend actually serves that share page and records the friend when it is fetched with a valid user and code, and if it no longer counts a bare `extras.join` as a friend of the sharer. That lives in the harness and backend, which still needs a look and probably needs updating alongside the tests.